The type that resolves expressions for div trees has a short, unclear name, `fP`. It is threaded through tree traversal, binders, callbacks and listener interfaces as a field, a parameter and a local variable, so anyone reading those signatures cannot tell what the argument is without tracing it back. Its empty default, `fP.a`, is just as opaque. I want the type and its empty default to have descriptive names that say what they are, used the same way everywhere. Behaviour must not change. This matters because the type is everywhere and every reader stumbles over it.

In this class, `DivSequence` keeps the resolver in a `resolver` field, and so do its nested `PredicateDivIterator` and `DivDepthIterator`. All of them are typed `fP`. `SingleDivIterator` takes one as a constructor argument but does nothing with it and stores only the div. Inside `PredicateDivIterator`, when no gallery items are present, the step checks whether the div is a kind that never has children: leaf, text, image, separator, gallery, video, indicator, spacer, tooltip or placeholder. It also copies `this.resolver` into a local `fP` variable. None of this logic needs to change. The only problem is that the name `fP` tells a reader nothing, while the parameter names next to it (`expressionResolver`, `resolver`) already say what the object is.

The fix is a straight rename of the type to `ExpressionResolver`, and the empty default `fP.a` becomes `ExpressionResolver.EMPTY`. I could instead wrap the old type or add a subclass carrying a better name. Java has no type alias, though, so a wrapper would bring a second type into the same signatures and need conversions at every boundary. A subclass would leave the old name in use wherever instances are created. A full rename keeps a single type with one meaningful name. Because the rename touches only declarations and references, nothing happens differently at runtime.

The type appears well beyond this file, so the rename has to reach every use at once or the build breaks. That includes the `resolver`, `$resolver` and `handler` fields in classes such as `OffsetApplier`, `TickMarkDrawableSetter`, `FormatInvoker`, `AlignmentBinder`, `TypefaceBinder`, `ScheduledInvoker` and `ViewPropertyBinder`. It includes the `onResult` signature of `ResponseListener2` and the Kotlin `divContext` property in `PagerOrientationHandler`. It includes the static helpers in `PathResolver`, and the default `getExpressionResolver` in `ViewCallbacks`, which has to return the renamed empty instance. Implementers of `ResponseListener2` and `ViewCallbacks` elsewhere probably need their overrides updated too, so I will search the whole project for remaining references to the old name, including reflective or string-based ones, which would still compile without complaint.

For testing, the main check is that everything compiles and the existing tests still pass unchanged. To confirm that the traversal in this class behaves as before, a test should build a small tree that includes a container and several childless kinds. It should run it through `DivSequence` with a predicate and a callback, and assert that the nodes come out in the same depth-first order as before. It should also assert that a leaf root and a predicate that rejects a container produce the same output as they did before the rename.